When Android recreates the online consultation dialog after a rotation or process death, it uses the no-arg constructor. The dialog's context is then null, and building the dialog crashes. Recreated dialogs should open normally on their host activity, the same as freshly shown ones.

In OnlineConsultationDialog, onCreateDialog builds a Dialog from mContext. Today mContext is only set by the constructors that take a context, and the existing comment warns that the no-arg one leaves it null. The system restores fragments through that no-arg constructor, so after recreation new Dialog(mContext) gets null. onAttach already runs with the host activity and checks that it implements OnValueSubmitListener. Assigning mContext = activity there covers both paths, because onAttach runs before onCreateDialog whether the fragment was built by our code or by the system. This needs no change to the constructors. Passing the context through arguments is not an option, because a Context cannot go into a Bundle.

I put the assignment before the try block, so mContext is set even if the cast fails. I also update the onCreateDialog comment to say onAttach supplies the context. The sibling dialogs need the same fix, and some of them also need saved state or null guards. A test should recreate the activity while the dialog is showing and check that it reopens without a crash.